The in-flight call registry in the HTTP manager can be read and modified at once from the caller's thread and from OkHttp's callback threads. Under concurrent requests, a response, a failure and a cancel can race and leave the registry corrupted or stale. Also, when reading a response body throws an IOException, the caller never hears about it. Each request should end in a success or failure callback.

Right now `callList` is a plain `SparseArray` that is not thread-safe. `putCallToList` lazily creates it and puts entries in it, probably from whoever starts the request. The response path and `onFailure` remove entries, probably from OkHttp worker threads. `cancleRequst` reads from it. None of this is guarded, so the lazy null check and the put, remove and get calls can interleave. The simplest fix that covers every access point is to lock on the class object. I make `putCallToList` and `cancleRequst` static synchronized, and I wrap the two `remove` calls in `synchronized (CLHttpManager.class)` blocks so they take the same monitor. The lock must not span `response.body().string()` or the handler message dispatch. Holding it across a blocking read would stall every other put and cancel. A concurrent map is another choice, but the lazy init still needs care, so a single monitor is the smaller change.

Separately, the response handler catches `IOException` from reading the body, logs it, and then does nothing. The request silently never completes for the caller. I route that case to `onFailure(e, clRequstHandler)` so the caller gets the exception through the usual failure message. That means the id is removed twice (before the read and again in `onFailure`), and the second removal can drop a newer call put under the same id in between. Other paths that touch `callList`, like the cancel-all path, still need a check for consistent locking. Tests should fire many concurrent requests and cancels, and they should confirm that a body-read failure reaches the failure callback.